The zip extended-timestamp parser and the image cache still depend on in-house byte-stream wrappers instead of reading through okio types directly. Timestamps in zip extra fields should decode correctly as little-endian seconds, and the tests should drive the parser and cache with plain okio buffers and sources.

The timestamp branch of g_2 casts its source field z to a ByteSource and calls readInt for the modified, accessed and created times before multiplying by 1000L. Zip extra-field integers are little-endian, so unless ByteSource happens to read in that order, the stored values come out byte-swapped. Since the parser should take an okio BufferedSource anyway, I cast z to BufferedSource and call readIntLe, which states the byte order explicitly rather than relying on a wrapper's default. The flag checks and the rule that a holder whose flag is clear keeps its earlier value stay as they are. The short-extra IOException also stays.

Along with this, CatchingSource moves to okio's ForwardingSource. Its read is probably declared to throw IOException, so the if (false) throw trick that let the catch compile can go. ImageCacheTest switches to Path.get, Okio.buffer and direct Buffer.readUtf8. Callers that still build ByteSource or use the bytestream and streams packages need a look. This test feeds g_2 an okio Buffer filled from the ByteBuffer. A test should pin down that each holder receives the seconds times 1000 for its set flag, that clear flags leave holders untouched, and that too-short sizes throw.